When a page embeds a web page and the user types into a field inside it, tapping anywhere else on the surrounding page leaves the web view focused and the soft keyboard on screen. The keyboard covers page content and the only way to dismiss it is the system back key. A touch on the page outside the web view should make the web view give up its focus and close its keyboard, as the native component view is meant to. The element also has to build against the page's current API, whose fields and methods now have different names and types.

Today HtmlView places a native WebView over its box and hands it input, but nothing reacts when the user touches the page outside that box. The WebView never sees those touches, so it keeps focus and the input method stays open. A listener on the WebView itself cannot fix this for the same reason. The signal has to come from the page, which sees the touch. So I am giving HtmlView a public onOutsideTouch that the page can call. NativeComponentView gets a method with the same name and body, so the page can treat both kinds of native-view element alike. Which code calls it, and on which touch events, still needs a look in the page's touch handling.

The method does nothing unless webView is non-null and actually has focus. An element that has not been attached yet is skipped, and so is a tap when nothing in the web view was focused, which is the common case. When it does act, it calls clearFocus on the web view. Then it gets the InputMethodManager from the web view's context and calls hideSoftInputFromWindow with the web view's window token. The manager can come back null, and then I skip the hide rather than crash.

Much of the remaining work is keeping this file in step with the page API it depends on. The page's fields and methods have new names. getCachedView becomes snapshot, clickMode becomes screenView, and script becomes scriptEngine. pendingLoad becomes loadUrl, pendingData becomes loadData, and attached becomes registered. findElement becomes findElementById and getSlideMode becomes getSubPageCount. On the element side, toLocalPath becomes resolveLink, getAttributes becomes getStyle, computeAvailableHeight becomes getAvailableHeight and isMenuFirst becomes updateMenuOpen. The sync-lock type is now ReturnValueHolder, and ViewHolder lives in the client view package. These are renames, and I expect the behaviour behind them to stay the same, though I should confirm that snapshot and updateMenuOpen have no side effects beyond what the old names had.

One change is not a plain rename. The page's position is now an int instead of a string. I read 0 as the main page, 1 as the left child and 2 as the right, matching the new comment in NativeComponentView. isTopPage therefore checks position == 0 instead of comparing to "main". The relayout in the draw path runs for position 1 or 2 instead of "left" or "right". The old empty-string guard has no counterpart, because an int cannot be empty. I should check what value a page with no slide role now gets, so that it does not land on 0 and count as main by accident.

The height computation also changes source. The values subtracted from the available height no longer come from SnapshotCallback.getPaddingPx and getMarginPx. They now come from the element's own styleSheet, through getMarginTop and getMarginBottom. The local variables keep the names paddingTop and paddingBottom, but they now hold margins. The old call passed only zeros to a static helper, so it could not have reflected this element's style at all.

Tests should pin down a few cases. A focused web view, after an outside touch, loses focus and has the keyboard hidden. An unfocused or not-yet-created web view is left untouched. isTopPage is true only when a snapshot exists and either the page has sub-pages and position 0, or alwaysShow is set. The relayout in the draw path happens for positions 1 and 2 only. Finally, the intrinsic height subtracts the style's top and bottom margins.